When the app starts and no setup has been saved yet, the setup info falls back to hard-coded values. These values can differ from the defaults declared in the setup entity itself. A fresh install can then start with settings nobody intended. Fields that were never saved should keep whatever default the setup entity defines, so the defaults are set in one place.

Today getSetupParam builds a new SetupInfoEntity and overwrites every field from the "setup" SharedPreferences. Each read has its own literal fallback: empty strings for userName and password, false for the remember-password, auto-login, notification, audio and vibration flags, and true for map_type. Those literals are a second copy of the defaults. If the entity's field initializers say something else, a key that was never written still gets the literal, and the entity's own default is thrown away. The cause is that the fallback lives in the wrong place.

Since the entity is already constructed before the reads, I use its getters as the fallback: getUserName, getPassword, isRemberPassword, isAutoLogin, isNotificationmsg, isAudio, isVibration and isMap_type. That is cheaper than bringing the literals in line with the bean by hand and keeping them in line later. A saved value still wins exactly as it does now; only missing keys behave differently. One edge case I still need to check in the entity is whether the String fields start out as null. If they do, getString returns null for a missing key where it used to return "", and any caller that assumes a non-null name or password could break. setSetupParam writes these same keys and needs no change. A test should start from cleared preferences and check that each field equals the default of a freshly constructed entity. It should then save non-default values and check that they are read back unchanged.